The terminal deletion loop in TerminalController repeats the same UI update code in both the success and failure paths: the log entry and the count label refresh. This should be tidied so each terminal gets one UI update, with unchanged behavior for the user.

Right now, inside the forEachOrdered over the list, each terminal's delete attempt posts a Platform.runLater in two places. The try branch logs "DELETED" or "NOT DELETED" from paxStore.deleteIfTerminalExists. The catch branch logs ex.getMessage(). Both then bump count and set countLabel against terminals.size(). The two lambdas are nearly identical, so a later change to the counter or the label text could easily reach only one of them.

I'll work out a status string in the try/catch and then post a single runLater after it. The lambda needs an effectively final variable, so I copy status into an effectively final local before building the lambda. One edge case: ex.getMessage() can be null. That passes through to addToLogger exactly as it does today. A test should check that success, not-found and exception each produce one logger row with the right text, and that the counter advances once per terminal.